The admin-notify screen for the owners' committee no longer lines up with the project's shared helpers. It imports a constants class and calls a dp-to-pixel helper under names that other screens spell differently. It also builds its admin-list request with a parameter type whose name is unclear. The screen should compile against the same shared utilities and the standard async-http request parameters that the sibling committee and finance screens use, while keeping its image picking, grid layout and admin-list loading working as they do now.

Today this activity uses three outside pieces. In onActivityResult it compares requestCode with Constants.REQUEST_CODE_SELECT_IMAGE to decide whether the result comes from the image picker. In its setup it sizes the nine-grid with AppUtils.dp2px(this, 10.0f), with a column argument of 2. In onClick it creates an f.n.a.a.v and passes it to HttpRequestClient for the "/xilin/user/admin/list/" request. The sibling screens that change with it refer to the same ideas inconsistently. They import com.syrorix.xilin.utils.Constants, while this file imports util.Constants. Some call dip2px, others dp2px. Those screens are moving to com.syrorix.xilin.util.Dictionaries, AppUtils.dpToPx and com.loopj.android.http.RequestParams, so this file has to move with them or it will stop building.

I am making the edits inside this file rather than adding aliases for the old names. Aliases would keep the inconsistency alive. Each fix is small: swap the import, rename the helper call, and write RequestParams with its full name. That last one matches the other notify screen, which also uses the fully qualified name inline. The request-code check will read Dictionaries.pageSize. That name does not obviously describe an image request code, so I still need to check that this value equals the code the picker is launched with. If it does not, picked images will be ignored.

A test should cover three things. Picking images still lands in the grid. The grid spacing stays at 10dp. The admin list still loads from the same path through AdminListCallback.